On the month timeline screen, pulling to refresh shows each item again below the ones already loaded, so the grid grows with copies on every pull. The refresh spinner also keeps turning after the data comes back, even when the month is empty. A refresh should show the current list once and then stop.

When the result parser reaches the normal first-page branch, it reads moreCnt into mIntMoreCnt and adds every entry to mArrayTimeline, but nothing empties that list first. Every pull therefore stacks a fresh copy on top of what is already there. Nothing in the parser ends the refresh either, so mGvStag stays in its refreshing state. In the empty-array case the grid is hidden and the method returns early, so the spinner is never stopped there.

On this path I empty mArrayTimeline before filling it. I use removeAll on the list itself because that is how the comment screen empties its lists; clear() would work just as well. I call mGvStag.onRefreshComplete() after the loop and again before the early return for an empty array. The other early return, in the middle, still needs a look for the same problem. A test should pull to refresh twice and check that the item count stays the same, and should check that the spinner stops when the month has no entries.